The generated view-binding classes for the flyer item layouts look up their child views through R.ViewId constants. The checkout item, shopping item, recently-viewed shopping item and shimmer placeholder bindings all do this. View IDs in the resource class are exposed under R.id, so these references don't resolve against the generated resources. That blocks the build, or at least these bindings, and so the flyer cart and shopping lists can't be inflated. The bindings should reference the real view ID constants so they compile and bind to the declared views again.

In FlyerCheckoutItemBinding, bind() walks the child views inside the labelled missingId block. For each one it assigns id, calls ViewBindings.findChildViewById(rootView, id), and breaks out if the result is null. That break is what leads to the missing-id exception. The lookup mechanics are fine. The fault is in where the ids come from. Every assignment reads from R.ViewId, for example R.ViewId.add_cv, R.ViewId.quantity_tv and R.ViewId.tooltip_Image. View identifiers declared in layouts live in the resource class's id inner class, so R.ViewId is probably not something the resource class provides. The same pattern appears in FlyerShoppingItemBinding, RecentlyFlyerShoppingItemBinding and FlyerShoppingItemShimmerBinding.

The fix is to point every lookup at R.id and keep the field names unchanged: add_cv, add_iv, decrement_cv, decrement_iv, delete_cv, flyer_cost_tv, flyer_limit_tv, flyer_name_tv, flyer_size_tv, imageView16, item_iv, max_limit_tv, quantity_cv, quantity_tv and tooltip_Image in the checkout binding. One alternative is to add an alias class named ViewId that forwards to R.id. I don't want that. It would put a nonstandard indirection into the resource namespace, and every future regeneration or new binding would have to keep honoring it. Using R.id directly matches how the rest of the bindings should read. The lookup order, the null checks and the break logic all stay exactly as they are. That keeps the existing comments true: lookups still run in field order, and only the first missing view is reported.

Some edge cases need care. Names have to match the layout IDs exactly, including case, such as tooltip_Image and imageView16, because R.id fields are generated from them verbatim. The shopping and recently-viewed bindings type quantity_cv as MaterialCardView while the other cards are plain CardView. Switching the constant does not touch that, so a layout that declares a plain CardView there would still fail with a ClassCastException, not the missing-id error.

Other binding classes across the project probably use R.ViewId the same way and need the same treatment. I still need to search the whole tree for remaining R.ViewId references so the build is clean. I also need to confirm that each referenced id is actually declared in its layout, for example flyer_size_tv in the checkout and shimmer layouts versus flyer_size_value in the shopping layouts.

A test should inflate each affected layout and call bind() on the root. It should then assert that every field is non-null and carries the expected view type, including the MaterialCardView for quantityCv where that applies. A second check should inflate a layout with one view removed and confirm the missing-id exception names the first missing id in field order.